An installed database whose prayer-time table already has the tarih_h column, but whose stored version is older than the current one, fails to open after updating the app. Such databases should open cleanly and keep working, so users are not stuck with a broken database after an update.

Right now onUpgrade runs the ALTER TABLE that adds tarih_h every time it is called, whatever oldVersion and newVersion are. SQLite throws on ADD COLUMN when the column already exists. So a file whose table already has tarih_h, but whose stored version is still below the current one, makes getWritableDatabase fail. A lower stored version does not prove the column is missing, so branching on oldVersion would not help. Catching the exception would also hide other ALTER failures. Instead I query the table with LIMIT 0, use getColumnIndex to check for tarih_h, run the ALTER only when it is missing, and close the cursor. The same unconditional ALTER sits in the other helper's onUpgrade, so it gets the same guard and its comment is updated.

While I'm in the delete-all helpers, I'm changing the null where clause to "1". Android's documented way to delete every row and get a count is to pass "1", and the true/false result depends on that count. To pin the upgrade case down, the test opens a SqliteHelper, sets the stored version to 3 and closes it. The existing flow then reopens the database and reads tarih_h, and it should do so without throwing.